The newest-lessons DAO implementation calls Room and SQLite helpers through short, unclear names such as `E()`, `e(2, _sql)`, `CursorUtil.b(...)` and `f()`. These do not read as the Room runtime API, so the class is hard to review, and it probably does not build against the Room library the project declares. It should call the real Room API for running the delete, acquiring and releasing the query and resolving column indexes, with the behaviour unchanged. That keeps the database layer buildable and maintainable alongside the other DAOs being brought into line.

Right now `NewestLessonsDao_Impl` does three kinds of work. One method runs a prepared write statement inside a transaction. It calls `_stmt.E()` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. The query method builds `SELECT * FROM newest_lessons WHERE Login = ? AND Language = ?;` through `RoomSQLiteQuery.e(2, _sql)` and binds the two arguments, using `bindNull` for nulls. It resolves twelve column indexes by name through `CursorUtil.b`, fills a pre-sized list, and finally closes the cursor and calls `_statement.f()`. The logic is sound. The problem is only that these one-letter names are not the names the Room runtime exposes, so the file is unclear to read and probably cannot link against the library.

The fix is to map each unclear call to the Room method it stands for, judging by how each call is used. `E()` on a statement inside a write transaction, where the result is not used, matches `executeUpdateDelete()`. `e(int, String)` produces the `RoomSQLiteQuery`, which matches `RoomSQLiteQuery.acquire`. The real signature takes the SQL first and the argument count second, so the call becomes `acquire(_sql, 2)`. The count is 2 because the SQL has two placeholders. `CursorUtil.b(cursor, name)` returns an int used as a column index for every entity field, which is `getColumnIndexOrThrow`. The call in the finally after `_cursor.close()` returns the pooled query object, which is `release()`.

I could write thin wrapper methods with the short names that forward to Room. That would only keep the unclear names alive. I also considered regenerating the whole DAO through the annotation processor. That may be the cleaner long-term answer, but for now I only want the call sites to use the real names and keep the SQL, the bindings and the mapping as they are. The neighbouring `LessonShortInfoDao_Impl` and `AllLessonDao_Impl` get the same treatment, with `acquire(_sql, 3)`, `getColumnIndexOrThrow`, `bindLong`, `bindNull` and `bindString`. Doing the same here keeps the DAOs consistent.

The argument order is the main edge case. With `acquire` taking `(String, int)`, swapping them would not compile, but getting the count wrong would fail only at bind time, so it must stay 2. Choosing `getColumnIndexOrThrow` over a lenient lookup keeps today's contract: a missing column fails loudly instead of reading index -1. The null binding stays as it is, so a null login or language still binds NULL and returns an empty list. `release()` stays in the finally after the cursor close, so the query goes back to the pool even when mapping a row throws.

Other places need the same care. Any remaining short-name calls elsewhere in this class need a look, as do the other DAO implementations. The database class is also gaining migration and entity imports. I should check that it still declares the `newest_lessons` entity and that its columns match the twelve names looked up here.

A test should use an in-memory Room database. It should insert several newest-lesson rows across different logins and languages and query one pair. It should check that only matching rows come back, that every field maps correctly, including `Locked` and `AppearsIn`, and that a null login returns an empty list. A second test should run the write path, check that the rows are gone afterwards, and check that repeated queries still work, which confirms the statement is being released.